When RetrofitService is destroyed, its periodic feed check keeps running, because the timer it schedules on is shared by every instance and is never stopped. Each restart also adds one more task to that same timer. A destroyed service should stop its work, and a later start should schedule normally.

RetrofitService holds its Timer in a static field, so every instance shares it. Each onStartCommand calls scheduleAtFixedRate with a 300000 ms period, and onDestroy only calls super and shows a toast. Stopping the service therefore leaves the task firing. Because START_STICKY recreates the service, which runs onStartCommand again, tasks pile up on a timer that outlives every instance. Cancelling the static timer in onDestroy would not be enough. A cancelled Timer rejects every later schedule, so the next instance's onStartCommand would throw IllegalStateException. I make the timer an instance field, created with each service, and call timer.cancel() in onDestroy before super.onDestroy(). I also update the field comment and the START_STICKY comment. Repeated starts on one live instance still stack tasks, as the comment says, and I leave that unchanged here.

The test builds the service, starts it, and reads the private "timer" field by reflection. After destroy, scheduling on that timer must throw IllegalStateException. Then a fresh service is built and started, and that must not throw. That second check would catch the static-timer mistake.